The banner adapter crashes when the server configuration has no zone: the zone stays null and the empty-zone check throws instead of reporting a configuration error. The adapter also cannot tell whether the current request has already failed by timeout, so a late response cannot be recognised as stale. Both the missing-zone case and the timed-out state need to be handled cleanly for each request.

Right now the zone is read inside a try block whose catch is empty, so if the lookup fails the variable can stay null. The check that follows calls zone.equals(""), which throws on null instead of calling listener.onAdFailedToLoad(ErrorCode.configration()). I'll put a null test ahead of the equals call so a missing zone takes the same configuration-error path as an empty one. I'm keeping the empty catch, since changing how parse errors are handled is a separate question.

For the timeout, both timeoutRunnable instances only report ErrorCode.networkError() to the listener and record nothing. Afterwards the adapter has no way to know that the request already failed, unlike adLoaded or adClicked, which do track state. I'll add a boolean field and set it in both runnables. I'll reset it next to hasDelay, where each request already clears its per-request state, so an old timeout doesn't carry over to the next request. The load and impression paths probably need to check this flag so they don't report success after a failure. That wiring still needs a look. A test should cover a null zone producing a configuration error, and should check that the flag is set after the runnable fires and cleared on the next request.